When the design ID background image cannot be downloaded while the update fetches the design files, saving a design ID from the editor should still work. The cart item should still have its rendered picture, with the page drawn without its background. Right now a missing background file seems to stop the page render partway, so the saved design ID can end up without a usable image. A user on a flaky connection should not lose the photo they just made. A test should cover this case alongside the existing cart flow.

The page renderer loads the background drawable for a page inside a try. It swallows FileNotFoundException with a bare "ignore". Right after that it calls setBounds and draw on bgDrawable without checking it. If the background file was never fetched, bgDrawable is probably still null at that point. The call then throws. The outer catch prints the stack trace, and the rest of the page drawing is likely skipped. So the "ignore" is misleading: the missing file is not really ignored. The fix I prefer is to guard the stretch-and-draw with a null check and make the comment say the page is drawn without its background. I don't want to add a fallback image or fail the save. A design ID without its decorative background is still a valid photo.

In DesignIdJobTest, designIdGoesToTheCart does all the work in one method. It goes from the home screen through designid_make on the JavaBridge handler, the design files, the design and photo choice, the editor's btnSave, and the dialog's txtCancel. Then it asserts on the cart. I want a second test that runs the same flow with one server route changed. So I'll pull the flow into a static toCart(MainHomeActivity) that returns AppHost.follow(2000). The first test keeps its assertions exactly: the cart line text, one item, productType 18, designType 22, thumbnail "did3x4", and one design item.

The new test makes the server return null for "/download/designid/background/designid_bg_edit.jpg", which stands in for the background not being served. It restores the route in a finally block so later tests still get the file from ShopServer.files(). The restore handler reads from the files directory by request host and path. I should check that this matches the default handler, or other tests may see a different response.

The test should check the rendered output, not only that the cart has an item. It reads the DesignState through CartStore and decodes StoragePaths.outputPath plus createdAt plus ".png". Then it asserts that the bitmap is non-null. That confirms the render finished and wrote a picture even with no background.